The HTTP sink writer keeps every buffered request after flushing, so the same CDC records are posted again on every later flush and the buffer keeps growing. Concurrent calls to write and flush can also race on the shared buffer. Each record should be sent once, and the buffer should stay consistent.

Right now write parses each element into a CdcSourceMeta and appends work to bulkRequests. flush returns early when bulkRequests is empty. Otherwise it walks the buffered entries, groups them per HTTP region sink and calls doExecute with the selected web contents. Nothing ever empties bulkRequests, so every flush resends everything collected since the job started. Memory use grows without limit, and downstream endpoints get duplicates.

The fix is to clear bulkRequests once the send loop has finished. I also make write and flush synchronized on the writer. Flush may be triggered from a thread other than the one calling write, probably a timer or checkpoint path, and clearing a list while another thread appends could drop records or throw. A concurrent collection alone would not be enough, because the iterate-then-clear step has to be atomic.

One edge case: if doExecute throws, the clear is skipped and the batch is retried on the next flush, which seems acceptable.

A test should write several elements, flush twice, and check that each payload is posted exactly once. It should also check that a flush with an empty buffer sends nothing.